The course comment list has two faults. The first load sends an empty item id, so it can return a different set of comments than later reloads and paging do. And when loading more comments fails, the list stays stuck in loading and the next attempt skips a page. The first load should use the current course item, and a failed load-more should be recoverable.

The first load calls getComment(null, comment_able). Inside, the request passes course_item_id, which here probably resolves to the null parameter and not the field. So the initial request goes out without an item id, while reloads and paging use the field. I will pass this.course_item_id so every request uses the field. Dropping the parameter instead would mean changing other callers, which still need a look. I will also update the comment at the call site, since it describes the old null-sending behaviour.

In HttpCallBack.error, the code clears loading and hides the spinner, but it leaves page as it is and never tells the adapter. When isMore_load() is true, page was probably already advanced before the request. So I will decrement page and call adapter.loadMoreFail(), which lets the user retry the same page. A failed first load, where page is 1, is left as it is. Tests should check two things: the first request carries the field's item id, and after a failed load-more the page number is back to its earlier value and the adapter shows the failure.